Tests of screens that use a TextSwitcher cannot trust what it reports as shown. Under Robolectric, the lottery screen's record ticker may not show the record a device would show, so a test cannot check that the first record appears, that the next one follows 3 seconds later, or that the ticker stops when its screen closes. Every app test should see ViewAnimator-based widgets behave as they do on a device, without each test class setting this up.

The shared test base's @Config currently sets only the qualifiers, so Robolectric's built-in ViewAnimator shadow applies to every test. That shadow keeps its own index of the shown child, separate from the one TextSwitcher writes to. So after the switcher moves to the next record, getCurrentView probably answers from the shadow's index and not from the framework's. The lottery ticker now advances through a Handler with postDelayed, so it can be driven by idling the main looper. I want GroupMemberTest to read the ticker's current TextView and compare it to the expected record text, and that only works if ViewAnimator's real code decides which child is shown.

I will declare a shadow class in the base, annotated @Implements(ViewAnimator.class), with no @Implementation methods, and list it in the base @Config's shadows. Because it has no implementations, the framework's own code runs. It extends ShadowViewGroup so that ViewGroup keeps the shadowing it has today. Other options are to add a per-test @Config, or to assert against the built-in shadow's own index. A per-test @Config repeats setup in each test class. Asserting against the shadow's index would test Robolectric's bookkeeping, not what a device shows. Putting the shadow in the base config covers every subclass. Other tests that might depend on the old shadow's behaviour still need a look.

The test should launch LotteryActivity and find the first record. It should idle the looper 3 s and find the second record. After going back twice, it should idle another 3 s and check that the ticker's current view still shows the second record.